The plan filter screen has a game-type filter behind the second checkbox. If the user taps that checkbox before the game list has loaded, the app crashes. Each time the games reload, a second filter fragment is stacked under the same tag, and the previous selection carries over to the new list. Tapping early should do nothing harmful, and each reload should start with one clean filter whose selection is reset.

In the click handler for secondCheckBox, the code looks up the GameTypeFilterFragment by the tag "filterTag" and calls setSelectedIndex and refresh on it. That fragment is only added later, when the games request returns. Until then the lookup returns null and the call throws. I want a null check that also unchecks the box and returns, so the UI does not claim the filter is open. Simply ignoring the tap would leave the checkbox checked with nothing behind it.

In the loading path, every response adds a new fragment under "filterTag" without removing the old one. findFragmentByTag may then return a stale instance holding the old game list. Before the add, in the same transaction, I remove any existing fragment with that tag. Because the list is rebuilt, selectedGuessId is reset to 0 so an old index cannot point into a different list. Tests should cover a tap before loading (no crash, box unchecked) and two reloads (one fragment under the tag, selection index at 0).